The parameter names of `FirstLoginController.vcodeVerify` appear to be swapped relative to what callers pass and what the HTTP call expects. The comment is misleading in the same way. Names and comment should describe what each argument really is, so readers and future callers don't mix up phone and code.

Right now `vcodeVerify` declares `(vCode, phone)`. It rejects the first argument when it is shorter than 4 characters, showing the "验证码输入错误" toast and sending `VerifyVcodeFail`. It then passes the first argument as the first parameter of `HttpService.vcodeVerify` and the second as the third, with "login" in between. The first argument is probably the phone number, both at the call sites and in the HTTP service's parameter order. If so, the labels say the opposite of the data, which is a trap for anyone reading or extending this. So I rename the parameters to `(phone, vCode)` and keep every position the same: what gets length-checked and what goes where in the request does not move.

I could instead reorder the arguments to match the old names. That would change runtime behaviour and require touching every caller and the service, which is not what I'm after here. I rewrite the comment to say plainly what the check now covers: the phone argument, not the code. Whether that local check is aimed at the right value still needs a separate look.

A test should pin down the unchanged behaviour. A first argument shorter than 4 characters yields `VerifyVcodeFail` and no request. Otherwise the first argument reaches the HTTP call first and the second reaches it third.